The planet chat tests check that the owner's user-menu actions (make moderator, remove moderator, invite, kick) send the right server commands. They never check what the owner actually reads: the item labels and the kick confirmation's title. Nothing covers one case at all: writing an addressed message to a user who is not on the planet. That should ask whether to leave the message for them, not just send it or drop it silently. These texts and this prompt are what users see, so they need to be pinned down.

The existing owner test runs FOUNDER 5, then goes through the op, deop, invite and ban items by id (2, 7, 5, 30) for user 7. It confirms the ban dialog and asserts on the OP/DEOP/INVITE/BAN lines the server receives. It only uses the items as handles. A wrong or missing label, or a wrong title on the ban confirmation, would still pass, as long as the commands came out right.

I'll strengthen that test rather than add a separate one, since it already reaches every state I need. Before acting, I assert that items 2, 5 and 30 read "Сделать модератором", "Пригласить на планету" and "Выгнать". After the role becomes 2, item 7 should read "Снять модератора". That also shows the menu is rebuilt from the current role instead of staying as it was when first offered. For the ban confirmation I read "arg_title" from the dialog's arguments and expect "Выгнать пользователя Rigel с планеты?", which checks that the target's name goes into the text. Reading the argument is more direct than digging through the view hierarchy.

The new test covers the absent addressee. Calling screen.sendChatMessage(9, "Sirius, are you there?") should put a confirmation fragment under the "dialogMessage" tag. That is the same tag other dialogs use, so I check its type and not just that something is present. I'm assuming user 9 is known to the setup but not on the planet; that still needs a look in the fixture. I wait with Await.until because the dialog probably appears only after the main looper runs. For now I only pin down that the prompt appears. What confirming it sends can be a later test.